The shared callback object behind the wallet screen still names its single invoke argument with the generic placeholder p1. One class handles five different callbacks: a map-listener disposable effect, a Gmail permission activity result, the lazy list content, a preference toggle, and a picked URI. The placeholder name tells a reader nothing about what arrives. A comment in the toggle branch also refers to p1. The parameter should get a readable, neutral name, with the comment updated to match, so this class reads like the similar callback classes being tidied alongside it. Behavior must not change.

WalletScreenLambda.invoke takes one argument named p1 and switches on kind. Each branch casts p1 to something different. Branch 0 casts it to DisposableEffectScope to register onDispose and clear the map listeners. Branch 1 casts it to ActivityResult. Branch 2 casts it to LazyListScope. Branch 3 casts it to Boolean and passes it to PreferenceToggleTask. The else branch casts it to Uri?. The comment in branch 3, which explains that the argument is the new toggle value, also says "p1". Nothing here is broken. The problem is readability: p1 is a placeholder that carries no meaning, and the sibling callback classes are getting descriptive parameter and local names in the same pass.

The argument means something different in every branch, so no single specific name fits. Calling it "scope" or "result" would be wrong for four of the five branches. I'll use a neutral name, arg, which matches what StateUpdateAction already uses for its invoke parameter. The precise meaning already lives in the local each branch assigns it to: result, scope, uri. Branch 0 and branch 3 use the parameter directly without a local, and that is fine because the cast at the point of use shows the type. I considered splitting the class into five separate callbacks, but that would change construction sites elsewhere. That is out of scope for a rename.

Renaming the parameter of an override is safe in Kotlin. Callers invoke it positionally through the function type, so no call site changes. I do have to catch every reference, including the one in the branch 3 comment, or the file won't compile or the comment will point at a name that no longer exists. I'll check that nothing in this class's branches already declares a local called arg, since that would shadow the parameter. None of the locals in this class are named arg.

No behavior changes. The casts, the cancelled-result message, the order of list items, and the uri null check all stay the same. Existing tests, if any cover these callbacks, should pass untouched. A worthwhile pin would be one test per kind: a DisposableEffectScope with kind 0 registers a dispose, a non-OK ActivityResult sets only the cancellation message, a Boolean with kind 3 submits a toggle task, and a null uri leaves stateOne alone. Those would confirm that the argument still reaches every branch unchanged.